The chat session message cache cannot drop single entries. It can only be emptied as a whole, which throws away every session's cached last message whenever one conversation or one message goes stale. Callers need to evict just the entry for one conversation target, and also every cached entry whose message carries a particular message key, for example after that message is deleted or replaced. The cache's lookups also have to work against the reorganised data layer, where the DAOs have moved and been renamed and group conversations are identified by their target key rather than a gid.

MessageCache keeps a map from MessageTarget to ImsMessage. loadMessage picks a DAO query by target type. Type -1 asks for the user's latest message, type 0 for the latest with a peer fid, types 1 to 3 for the latest group message by gid, and type 100 for an app message keyed by appId and code. Any other type falls to the default branch. The only way to invalidate anything is clearCache, which empties the whole map. The data package has moved to the db package, and the old getMessageDao and getGroupDao accessors are gone. So this class has to call getChatRecordDao (with getLatestVisibleMessage, getLatestMessage and getLatestPermMessage) and getGroupRecordDao().findLatest. LoadMoreTask and MessageConverter already use these accessors. Group lookups should pass target.getTargetKey() instead of getGid(), matching how group history is counted elsewhere, and the comment in the switch needs updating to say so.

For eviction I'm adding two remove overloads rather than teaching callers to clearCache. The first takes a MessageTarget and calls messageCache.remove(target). That relies on MessageTarget's equals and hashCode, and this probably needs a look, because otherwise a freshly built target won't match. The second takes a String key and walks messageCache.values() with an explicit Iterator, calling iterator.remove(). Removing through the map directly while iterating would fail. It matches on getMessageKey(), and it skips null messages and a null key so that neither throws. One key can sit under several targets, for example the type -1 "latest overall" entry and the peer entry for the same message, so all matches are dropped, not just the first. The code uses a raw Iterator, so java.util.Iterator must be imported if it isn't already.

Tests should check that remove(target) evicts only that target, and that remove(key) evicts every entry with that key while leaving the others. They should also check that a null key or a null cached message is handled without throwing, and that loadMessage for group types queries by target key.